The paged-list code in MultiRoleHolder still depends on a project-local list helper just to join placeholder entries ahead of the loaded page list. We want that dependency gone so the local helper can be retired, while the combined list keeps placeholders first and loaded items after.

When firstLoadPosition is negative, the method returns pagedList unchanged. Otherwise it builds placeholders through Placeholders.build and joins them in front of pagedList with ListUtils.concat from the local collections package. That import exists only for this one call. Kotlin's standard library is already a project dependency, and CollectionsKt.plus does the same job: it returns a new list with the first list's elements followed by the second's. So I swap the call, drop the collections.ListUtils import and import kotlin.collections.CollectionsKt. I'd rather use the stdlib than keep a small helper alive for one caller.

One thing needs a look. ListUtils.concat may have returned a live view, or kept list subtypes, whereas plus builds a fresh ArrayList. Callers that keep a reference and expect later changes to show through should be checked. A test should pin the order and total size for a positive firstLoadPosition, and that pagedList comes back unchanged when the position is negative. Other users of ListUtils probably need the same change before the helper can go.